The shared date/time helper in com.common.framework.util is being consolidated under the name TimeUtil, and app code still calls the old DateUtils class. The alarm factory that schedules activity and tomato notices should call TimeUtil instead, along with the other callers in the app. Alarm timing and the debug log text must stay exactly as they are, so reminders keep firing when they do now.

The alarm factory uses the helper in three places. It parses the activity's begin time into millis to count the full intervals already elapsed, including pause time. It computes triggerTime as the parsed begin time plus tick * 1000. It formats triggerTime in the "addAlarm" debug log. All three go through DateUtils.parseDateTimeMillis and DateUtils.formatDateTime. The helper now lives under the name TimeUtil, so the factory has to follow it.

I am keeping this a straight rename: swap the import and the three call sites, and leave the surrounding logic alone. That logic includes the elapsed-interval count, the scheduleExactAlarm check that drops an alarm whose begin time is more than one period old, and the canSchedule permission path. I could wrap the calls in a local adapter or keep a forwarding DateUtils around, but that leaves two names for one helper, and the aim is to drop the old one. The receiver, the order-alarm factory, the filter view and ActivityUtil need the same switch, and probably other callers do too, so I still need a project-wide search. The filter view still has a comment that names DateUtils; it probably needs a look so it doesn't mislead.

The risk is that TimeUtil.parseDateTimeMillis or formatDateTime differ subtly, for example in pattern or time zone. Then begin times would shift and alarms would fire early or be dropped as stale. A test should parse a fixed begin-time string and compare the result with a known epoch value. It should check that begin plus tick * 1000 yields the expected trigger, and that formatting that trigger round-trips to the same string.